The light-sleep line in each row of the daily health list shows shallow and arousal sleep added together. It should show only the arousal sleep time, so the figure matches what that row reports. Today a night with both values shows an inflated light-sleep figure.

Right now the daily adapter's binding reads arousalSleepTime, deepSleepTime and shallowSleepTime from the EpsonHealthSleepData row. When the arousal value is non-empty, it passes arousal plus shallow to secToTimeAll, treating a null shallow value as 0. The comment justifies the sum by pointing to the sleep page. What is wanted is the arousal time alone. So I drop the shallowSleepTime read and its null guard, and pass only Integer.valueOf(arousalSleepTime) to secToTimeAll. I also rewrite the comment so it no longer claims parity with the sleep page. Whether the sleep page itself still adds the two is worth a separate look.

The empty-or-null check on arousal stays, and it still prints "浅睡：--". A non-decimal string still throws in Integer.valueOf. The deep-sleep branch is untouched. The activity test has a night whose daily row currently reads 01:30:00. It should now expect 01:00:00, and its comment should say the line shows the aroused time.